In ConfigRIO, the field that holds the AuxiliarySettingsPanel is named `essaiap`. The name looks like a leftover from an experiment ("essai" is French for "try") and does not say what the field holds. Anyone reading the code where the panel is built, enabled, disabled or given the swap setting from the uploaded configuration has to look up the type to know what it is. The field should have a clear, descriptive name. Behaviour must not change.

Today ConfigRIO keeps one private AuxiliarySettingsPanel in a field called `essaiap`. The constructor creates the panel and adds it below the module table's scroll pane in a vertical BoxLayout panel. `setConfigNotAllowed` calls `enableSelection(false)` on it, and `setConfigAllowed` calls `enableSelection(true)`. After an upload, the method that copies the uploaded configuration into the table calls `setSwapChkBox` with `Renmetor.rioSpecconfig.getSwapPara()`. Every use is a plain member access inside this class. The only problem is the unclear name, which reads like test code that was never cleaned up.

I will rename the field to `auxSettingsPanel`, which follows the type name and matches the code's other panel names such as `cmdButtonPanel`. A shorter name like `auxPanel` would also work, but naming it after the type makes the link obvious. Because the field is private, nothing outside the class can reference it by name. Even so, I will search the project for `essaiap` in case it turns up in comments, reflection or string lookups. The class also has a protected `linker` field, so subclasses exist as a concept, but they could not have seen a private field. I am leaving the French comments alone, because that is separate cleanup.

There is no new logic and no edge case. The panel is still created once, added in the same spot, and toggled and updated through the same calls. A compile is the main check. If a UI test already exists, it should confirm that allowing and disallowing configuration still toggles the auxiliary panel, and that an upload still sets the swap checkbox.